Popups in the beauty/makeup control view are still shown through the old popup helper in the `popup` package. Other screens, such as the sticker and live background fragments, are moving to one shared popup entry point under `app.popup.animation`. This view should use that same entry point for its reset confirmation dialogs: the shape-reset dialog, the skin-reset dialog and the reset-all dialog. Each dialog should look and behave exactly as it does now.

This control view keeps three lazily created SmartMsgXPopup confirmations: `shapeResetDialog`, `skinResetDialog` and `resetAllDialog`. Each is built once, given its listener, and then shown with `PopupUtils.showDefaultPopup(getContext(), dialog)` from the `popup` package. The sibling fragments are switching their `PopupHelper` calls to a Kotlin file of top-level functions exposed to Java as `XPopupUtilsKt`. That file's `showDefaultPopup(context, xpopup)` forwards to `MyXPopupUtils.showDefaultPopup`. I want this view on the same facade so that popup display goes through one place. I don't know whether `PopupUtils` already delegates to `MyXPopupUtils`, so that is worth checking.

The change is mechanical. I replace the import with `app.popup.animation.XPopupUtilsKt` and call `XPopupUtilsKt.showDefaultPopup(getContext(), ...)` at all three sites. The signature matches (Context, BasePopupView), and SmartMsgXPopup is probably a BasePopupView subclass. I use the static two-argument form, not the `showDefaultPopupExt` receiver variant, because from Java the static form reads the same as the old call. The lazy creation, the messages, the listeners and the no-confirmation makeup/filter path all stay as they are. I should grep for any other `PopupUtils` users before that class can be retired. A check should confirm that each reset button still opens its dialog with the same default animation and dismiss behaviour. It should also confirm that confirming the dialog still restores the matching defaults.